The screenshot overlay code in the floating-view package is hard to read and partly misleading. It passes raw numbers for the window size, pixel format and gravity, and a plain string for the media-scan broadcast action. A comment says the pixel format is translucent, but the value passed is actually the transparent format. Readers have to look up what each number means, and the wrong comment could lead someone to "fix" the value into a visible change. The code should say what it means, with comments that match it. How the overlay looks and behaves must not change at all.

In `showScreenshot`, once the saved file exists, the callback builds a `WindowManager.LayoutParams` from the literals -1, -1 and -2 and then sets `gravity = 48`. The full-screen `ImageView` gets `FrameLayout.LayoutParams(-1, -1)`, and the scan broadcast uses the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". -1 is MATCH_PARENT and 48 is Gravity.TOP, so those comments were accurate. The comment on the last argument is not: -2 is `PixelFormat.TRANSPARENT`, while TRANSLUCENT is a different value. If I trusted the comment and wrote TRANSLUCENT, I would quietly change the window's pixel format.

So I'll use `PixelFormat.TRANSPARENT`, which keeps the runtime value. `Gravity.TOP`, the `MATCH_PARENT` constants on both `WindowManager.LayoutParams` and `FrameLayout.LayoutParams`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` all resolve to the same values the literals had. That means the window, the image view and the broadcast behave exactly as before. With the constants in place, the old explanatory comments are redundant. I'll shorten the overlay comment to describe the behaviour, drop the wrong pixel-format claim, and add the `PixelFormat` and `Gravity` imports. The window type and flags already use named constants and stay as they are.

The same cleanup applies to sibling classes in the package: WRAP_CONTENT in `WindowFloatView`, `Color.GRAY` in `VoiceFloatView`, `VERSION_CODES` in `FloatView`, plain booleans instead of `Boolean.valueOf`, varargs for `ValueAnimator.ofObject`, and removing an unused `WindowManager` lookup in `WindowFloatHandler`. A test for this callback should pin the overlay parameters: width and height equal to MATCH_PARENT, format equal to -2, gravity equal to 48, and a broadcast action string identical to the old literal. Those checks ensure the cleanup is purely cosmetic.